The expand/collapse handler in CodeListScreen wraps its script call in an `if` whose body is empty. The condition does nothing, and readers may assume the branch was left unfinished. The handler should just run the toggle script for its effect. Its behaviour must stay the same.

The handler reads the row's code view height into 高度 via x.ug, then passes a script to x.f and hands the result to x.is. That script checks whether 高度 equals 180. If so, it sets the height to "-2" and the label to "点击收起". Otherwise it sets the height to "180" and the label to "点击展开". The whole call sits inside a Java `if` with an empty body. The toggle is entirely a side effect of x.is evaluating the script, so the boolean it returns is thrown away. The empty block suggests missing logic where none is needed.

I will call x.is(x.f(...)) as a plain statement and drop the empty if. This keeps the evaluation order and the script text unchanged. Filling the block in would add behaviour nobody asked for. I should probably check whether other handlers in the project use the same empty-if pattern. A test should confirm that repeated clicks still alternate height between 180 and -2 with the matching label text.